Several calls in the snacks service cannot accept values that callers really do hold as nullable: the dynamic-content body, the object id used to link or unlink a user filter, the suggestion search term, the chosen suggestion, the raw search term and the market-offer items to reorder. Today every caller must force-unwrap or add its own checks before it can call these endpoints. That is noisy, and it risks a crash at the call site. The wanted outcome is that these methods accept nullable arguments directly, so the declared Kotlin types match the data callers actually have.

ISnacksService is a Retrofit interface of suspend functions. getDynamicContent takes a JsonElement body. linkUserFilterByObjectId and unlinkUserFilterByObjectId take a fazObjectId path value. getSuggestions and searchByRawString take a query term. searchWithSuggestion takes a Suggestion body, and reorderMarketOfferItems takes a MarketOfferItems body. All of them are declared non-null, so a caller with a nullable value has to unwrap it first. My fix is to mark exactly those seven parameters as nullable and leave the return types unchanged. This matches the nullability loosening elsewhere in the same effort, where the newsletter results become AppResult<List<String>?> and AppResult<String?>. unLinkUserFilter keeps its Int id, and getFilterGroups keeps its GROUP_COUNT default.

The other choice would be to keep the interface strict and push null checks into every caller. That scatters the same guard around the app. I think the interface should describe the values callers really pass. What a null actually does depends on Retrofit. As far as I recall, a null @Query value just drops that parameter from the URL. A null @Path or @Body value probably makes Retrofit throw an IllegalArgumentException when it builds the request. So this change moves the failure from a Kotlin null check at the call site into the service call.

That last point is the edge case I have to check. I need to look at the callers of the link/unlink, search and reorder calls and confirm they wrap the call in a try/catch that catches more than IOException. Otherwise the exception simply turns up in a new place. Tests should pin down two things. First, a null searchTerm or term produces a request without that query parameter. Second, a null path id or null body ends up as a handled error result rather than an uncaught crash.